SettingsToggleListener is harder to read than it needs to be. Its constructor takes a parameter named only `i`. onToggled also loads SettingsActivity.EMULATOR_FILES into a local list that it never uses, and the file imports java.util.List only for that list. The class should read cleanly, with no change in how it behaves.

SettingsToggleListener stores an index and the activity. In onToggled it copies both into locals and switches on the index. Index 0 routes to the first option and every other index goes to the second. Unchecking a toggle calls neither. Before the switch it also reads SettingsActivity.EMULATOR_FILES into a local `list`. Nothing in the method uses that local. The java.util.List import is there only for it.

I'll drop the unused local and the import, and rename the constructor parameter from `i` to `index` so it matches the field. Reading a static field has no side effect here, so removing the read leaves the routing exactly as it is. The sibling listeners, SettingsTextWatcher and SettingsItemClickListener, get the same kind of naming cleanup. Nothing else needs to change. Any test should still confirm that index 0 and a non-zero index reach different options when checked, and that unchecking reaches neither.